The OCR engine test checks that running before a successful init fails, but it never checks what happens when init is given a language code that doesn't map to a real language. A failed init must leave the engine unusable, so a later run still reports an error instead of running with some half-set state.

Right now the test makes a fresh engine and calls run_ARGB on a scaled RGBA8888 image. It expects MOCRUnknownError there. Then it inits with cvtToLang(13), expects MOCRSuccess, and goes on to the real runs. What it never covers is init being called with a value that cvtToLang can't turn into a supported language. That path matters. If init stores the language before it checks it, or marks itself ready anyway, a later run could go ahead on bad state. Code 99 is probably outside the known range, which makes it a good probe.

I'll put two checks between the uninitialised run and the good init. The first is that init(cvtToLang(99)) returns MOCRUnknownError. The second is that run_ARGB on the same scaled image and page still returns MOCRUnknownError. I'm adding these to the existing sequence instead of writing a separate test, because that way the later successful init also shows that a failed init doesn't block a valid one afterwards. Whether the engine code needs a fix to meet this still needs a look.